The attendance card test only clocks out, so the clock-in path goes untested. A user tapping the start-work card should get a success dialog saying today's start-of-work clock-in has been recorded once, and the saved record should carry the device identifier. Checking both directions matters because the two buttons send different requests.

Right now, after checking that the start card shows "迟到" and that rightTv is visible, the test goes straight to a click on end_work_layout. It waits for a SuccessDialog, then asserts the "下班" message and the latitude and address in the attendanceCardEndSave payload. Nothing covers start_work_layout or the attendanceCardStartSave request. I want the test to clock in first. It should assert that the dialog reads "亲！今日上班已打卡1次啦~" and that the jsonStr sent to attendanceCardStartSave contains a "deviceId" key. Then it dismisses the dialog through know_tv and only after that goes on to clock out.

The tricky part is the second wait. Once the first SuccessDialog exists, ShadowDialog.getLatestDialog() is still a SuccessDialog, so waiting on type alone could pass straight away and read the old, dismissed dialog. The second idleUntil therefore also requires isShowing(). That works only if the clock-out really produces a new dialog that is showing, and I should confirm that. The existing end-save assertions on latitude and address stay as they are.